Across the bean classes in the data model, Gson's SerializedName annotation is imported under different aliases, including JsonField, JsonName and JsonKey. A reader cannot tell at a glance that these are one and the same Gson annotation, and searches for SerializedName miss them. The beans, including BigWinEnvelopGrabRes, should all use the plain annotation name. Wire keys and parsing behaviour must stay exactly as they are.

In BigWinEnvelopGrabRes, SerializedName is imported as JsonField and applied to every constructor property. Each one carries an explicit key equal to the property name, such as "redPacketVos" and "vipLevel". Nearby beans do the same thing under other aliases: AnnouncementBean uses JsonName and ForgetResetPasswordReq uses JsonKey. The alias is a Kotlin import rename and nothing more. It does not change how Gson reads the annotation. It only hides the real name, and it differs from file to file. The cleanest fix is to drop the `as` clause and write SerializedName at every use site.

I considered keeping a single shared alias everywhere, but that still hides the Gson name and leaves every file depending on a convention. The key strings must stay character-for-character identical, including the default `style = 0`. Use-site targets such as DialogConfig's `@field:` must be kept, and the named `value =` form in the request bean must be kept too. Comments that mention the old alias, like the one on CoverOrder, need updating. Because more beans change than I am touching here, I should probably grep the project for remaining aliased imports. A round-trip Gson test on BigWinEnvelopGrabRes with nested redPacketVos would confirm that the keys still map.